The goods detail screens and the spec selection pop talk to each other through bare numbers. A 1, 2 or 3 means one thing when it is a goods type (normal, group buy, bargaining) and another when it is a show/selection type (select specs, buy now, add to cart). Readers have to rely on comments to tell which is which, and the two sets are easy to mix up. The same goes for the request and result codes used when returning from the city-switching page. The market goods detail screen should express these values by name, with no change in behaviour.

In the market goods detail activity, fillData sets goodsType to 1 once the detail arrives. The spec button calls goodsSpecPop.show(1, goodsType). The pop's selection callback then checks selectType against 1 and 2, and inside the buy-now branch it switches buyType over 1, 2 and 3 to pick "normal", "group" or "bargaining" for OrderDetailActivity.startFromGoods. Only the comments say which numbering each literal belongs to. The first argument of show is a show type and the second is a goods type, yet both carry the value 1. Nothing stops someone from swapping them or reusing the wrong meaning.

I want names on GoodsSpecPop for both families. For goods types that means GOODS_TYPE_NORMAL, GOODS_TYPE_GROUP and GOODS_TYPE_BARGAINING. For show types it means SHOW_TYPE_SELECT_SPECS, SHOW_TYPE_BUY and SHOW_TYPE_ADD_SHOPPING_CART. The pop is what consumes these values, so it is the natural home for them, and every caller reads them from one place. I'm keeping them as int constants rather than an enum. They are used as switch case labels and passed straight through show(), so compile-time int constants keep the existing signatures and the current values intact. An enum would mean reworking the pop's API across screens. The constants must keep their current values of 1, 2 and 3, or the order kinds would silently change.

GoodsDetailActivity uses the same literals in the same ways, so it gets the same treatment. That covers its goodsType assignments for group, bargaining and normal, and its operationType switch, including the add-to-cart case. HomeFragment's onActivityResult compares against 2000 and 2001 for the city pick. Those should come from named constants on CutLocationActivity, REQUEST_CODE and RESPONSE_CODE. I still need to check that CutLocationActivity actually starts and finishes with those same values, and that the values themselves stay the same.

Behaviour must not change. One edge case needs to stay as it is: a buyType outside 1 to 3 still opens no order page. A test should assert the constant values. It should also check that a buy-now selection with each goods type launches the matching order kind, and that the select-specs type only dismisses the pop.